The Kodein lookup keys used to fetch presenters and navigators have misleading names. For example, UpmSectionFragment fetches its presenter with a "view" key and its navigator with a "presenter" key. Rename the keys so each one says what it returns, keeping behaviour the same.

Right now UpmSectionFragment.providePresenter gets its SectionsPresenter from Kodein with UpmSectionViewRef. That key's type argument is SectionsPresenter<UpmSection>, so it identifies a presenter, not a view. The fragment then gets its SectionView navigator with UpmSectionPresenterRef, whose type argument is SectionView<? super UpmSection>. Both names say the wrong thing, and anyone wiring bindings could easily swap them. The same mix-up shows up in LibrariesFragment, AssociationsFragment, UpmMapFragment and CentersFragment, where some keys are even called "Factory".

I'm renaming the TypeReference classes themselves and leaving their type arguments alone, so the lookups resolve to the same bindings as before. The new names are UpmSectionsPresenterRef and UpmSectionNavigatorRef, and the others follow the same presenter/navigator pattern, except CentersFragment's navigator key, which becomes SchoolsSourceKey. Adding aliases next to the old names would leave the confusion in place, so I'm not doing that.

The module files that declare these bindings probably use the same classes and need the same renames. I still have to check those. A test should confirm that providePresenter returns a presenter with the view and navigator set, resolved through the renamed keys.